Several places in the activities and drawing views still pass bare numbers where the Android framework has named values: the `0` mode for preferences and databases, raw color ints, and a hardcoded `14` for the pen count. Readers have to decode these. The numbers should be replaced with the matching framework or project names, keeping behaviour unchanged.

In this activity, `getSharedPreferences("Config", 0)` passes a bare 0 where `Context.MODE_PRIVATE` is meant. The pen-button reset loop clears each `imgbtn[k]` with `setBackgroundColor(0)`, which means transparent. The brush-button lookup computes `BrushType+14+18`. Per the comment, brush types 0–6 sit on buttons 32–38 and 8–10 on 39–41, and 14 plus 18 gives that 32 offset. The 14 is probably the pen count, so I'll write it as `Pen_Num`, which the button loops already use. I still need to confirm that `Pen_Num` really is 14. If it is not, the button mapping would shift.

The same cleanup applies to the other activities and views. `Context.MODE_PRIVATE` goes into the preferences and database calls, and named `Color` constants replace raw color ints wherever one exists. Values with no named constant, such as 0xFFFF7F00, stay as hex. All of these substitutions should be value-identical. A test should check that the button highlighted for each `BrushType`, including 7 and the types of 8 and above, is the same as before, and that eraser strokes still clear pixels.